The "no real error code" sentinel "-9356" is hard-coded as a string literal in many places: the default of HttpJsonParseResultObj.ERRORCODE, MethodUtil, the paging source, and the view models, including all three loaders in NetworkDevListViewModel. If the value is ever mistyped or changed in one place, the checks go out of step with the default. The sentinel should live in one shared place and behave exactly as it does today.

In NetworkDevListViewModel each of the three device loads follows the same path. When the parsed object is not a success, it sets isJsonResultObjGetSuc to false. If obj.ERRORCODE differs from "-9356", it copies ERRORCODE and MESSAGE into errCode and errMsg. Otherwise it takes the else branch, which the comment says keeps the raw response as the parse error. The "-9356" only means something because HttpJsonParseResultObj defaults ERRORCODE to that same literal. So the literal in the default and in every comparison has to match by hand. I want one named value in lanberix.pims.com.util.Constant, called DEFAUL_ERRORCODE (a misspelling I'm keeping, since other code refers to it by that name). Every site should refer to it.

I considered adding a helper on the bean, such as a method that reports whether the code is the default. That would change the shape of every branch. A constant keeps each comparison as it is and only swaps the operand, which keeps the edit small across the many files. The default in the data class has to use the same constant, or the point is lost. The same goes for MethodUtil's equals check. The "-9356" comments can stay, since the value is unchanged. Other files still need a search for any remaining literal. A test should confirm that a result object built without an ERRORCODE still takes the parse-error branch, and that any other code still fills errCode and errMsg.